The report camera screen hard-codes the 60-second location freshness limit in two places: once when deciding whether to show a fix or wait, and once when deciding whether the shutter may fire. These should be one shared rule so they cannot drift apart.

ReportCameraActivity compares CaptureLocationTracker.fixAgeMs against the literal 60000L in two places. requestLocation uses it to choose between showing the fix and showing the "getting your location" notice. The shutter path uses it to block capture with a toast and ask for location again. The comment at the shutter check already says it follows the same freshness rule as requestLocation. Two copies of the literal make that claim fragile: editing one leaves the screen showing a fix as usable while the shutter still refuses it, or the reverse.

I'll put the limit on CaptureLocationTracker as MAX_SHUTTER_FIX_AGE_MS, beside fixAgeMs, and use it in both checks. I won't keep a private constant in the activity, because the rule belongs with the tracker. The value stays 60 s. The strict greater-than comparison and the null checks stay as they are, so a fix exactly at the limit still counts as fresh. The existing "60 s" comments should be checked against the constant's value. A test should pin the boundary: a fix aged exactly the limit is accepted, and one millisecond older is rejected.